Several things in the camera screen go wrong without telling the user. If a full-size picture request fails, or the picture comes back with no data, the shot button stays dead until the screen is reopened. The self-timer fires early, and tapping the screen during the countdown makes it fire even sooner. A failed save gives no message and may leave the file open. If the camera rejects the chosen settings, preview frames are read as if they had been accepted. The shot button should recover after a failure, the timer should respect its real duration, and a failed save should be reported.

The shot path guards against double shots with bShotCheck, which is probably set when a shot is requested. Today it is cleared in only one place: inside pic_callback, in the branch that builds bitmap_take and calls shot2(). If camera.startPreview() or camera.takePicture() throws, the catch shows open_camera_fail but leaves the flag set. If onPictureTaken arrives with no usable data, the branch is probably skipped and the flag stays set too. Either way, every later tap on the shot button is ignored. I will clear the flag in that catch, and at the very top of onPictureTaken so that any callback releases it, whatever the data is. Clearing it before the bitmap work, not after shot2(), is fine: the flag only needs to mean "a request is outstanding", and the callback has arrived by then.

The self-timer is the subtler bug. onTick takes 1000 ms off timerCount on every tick, but ticks come 900 ms apart. So a 2000 count fires on the second tick, at about 0.9 s, since the tap that arms the timer also restarts the ticker. Worse, the touch handler and onResume call mt.start() again, and each restart ticks at once. Every tap therefore costs a full second of countdown. Fixing the decrement would not help, because the tick rate itself is not reliable. Instead I will record a deadline, timerEnd, from SystemClock.elapsedRealtime() when the timer is armed (2000, 5000 or 10000 ms). onTick will then derive timerCount from the clock. The shot still fires on the first tick at or after the deadline, and extra ticks from a restart no longer shorten anything. I use elapsedRealtime rather than wall-clock time so that a clock change cannot move the deadline.

This has a knock-on effect. timerCount is no longer a multiple of 1000, so the digit chosen with timerCount/1000 would round down and show one second too few. I will round up with (timerCount+999)/1000, so 1999 ms shows 2 and 1 ms shows 1. 0 keeps sharing digit 1. I will also put mt.cancel() before each mt.start(), in the touch handler, in onResume, and at the other start site. That makes the restart explicit instead of relying on start() over a running ticker.

On save, the FileOutputStream is declared inside the try. Any exception while writing leaves it open, and the user only gets a stack trace. I will move the declaration out of the try, close it in the catch if it was opened, and show a save_fail toast. I am not using a finally block, because the success path probably closes the stream itself and I do not want to close it twice. The string resource needs to exist in the resources.

In camera setup, a rejected setParameters is swallowed, so cameraParameters still holds the preview size we asked for. Frames would then be decoded at a size the camera is not using. In that catch I will read the parameters back with camera.getParameters(), so later decoding uses what the camera actually has.

Tests should pin two things. First, when takePicture throws once, the error toast shows and the next tap issues a real request. Then a callback with null data must not block the tap after it. Second, on a 2 s timer, a tap about 1.5 s in, which restarts the ticker, must not make the shot fire before 2 s. The stage should still advance shortly after 2 s.